The transcript score-list loader is out of step with the reworked student model and transcript store, so it no longer lines up with the other loaders. It should request scores with the student's identifier as the model now exposes it. It should also keep emptying stored transcripts when the server answers without a score list.

Today the task calls GetScoreList with activity.schoolId, activity.student.getId(), "1", "10", activity.unusedTitle and "old". If the reply contains "ScoreList" it parses the list. If the reply is non-null but has no "ScoreList", it calls transcriptDao.deleteAll(). The other loaders are moving the identifier they send from getUserId() to getStartTime(), so the student's id here should come from getStartTime() as well. That accessor name is unclear to me for an identifier, and I want to check what it actually returns before relying on it. The other stores now use per-entity clear methods, such as clearNews and clearBroadcasts, in place of a generic deleteAll. This store's equivalent is clearReports(), so I call that.

The branching stays as it is. A null reply leaves the stored transcripts alone, and isDataLoaded is still set afterwards. A test should check three things. The third query argument should be the student's getStartTime() value. A non-null reply without "ScoreList" should clear the reports. A null reply should leave them untouched.